With a full-reduction coupon (couponType 1), if the item's unit price is below the coupon's order threshold, the computed pay price comes out as 0.00. The item then looks free when the coupon should not apply at all. The customer should pay the full unit price instead.

In the pay-price calculation, payPrice starts at 0.00 and the couponType 1 branch only assigns it inside the check that unitPrice is at least orderPrice. There it subtracts totalCouponPrice and clamps the result so it never goes negative. When the threshold is not met, nothing is assigned, so the 0.00 starting value leaks out as the price. That is the bug. The comment even describes this as intended, so the comment needs rewriting too.

The smallest fix is to set payPrice to unitPrice at the top of case 1, before the threshold check, and let the existing branch override it when the coupon applies. Changing the initial 0.00 instead would also alter the result for unknown coupon types, which should keep returning 0.00. Types 2 and 3 I leave alone. A test should cover a price below the threshold, which pays the full price. It should also cover a price exactly at the threshold, which gets the discount because the check is inclusive, and a coupon larger than the price, which pays 0.